The rift scan ritual setup copies the signal label and the lock button into second local variables that exist only so the slider and lock-button listeners can reach them. The rest of that code already captures its locals directly, so the duplicate names add noise and make it harder to see which widget is being updated. I want the listeners to refer to the original signal label and lock button. Behaviour must stay exactly the same: signal percentage text, lock enabling, the locked state, and the guard against repeated taps.

Right now the ritual panel builds a `signal` label and a `lock` button. It then declares `signalLabel` and `lockButton` as plain aliases of them. The slider's `ChangeListener` uses those aliases to write the signal percentage and to disable the lock below 0.86. The lock's click handler uses them for its early return on `isDisabled()` or `completed`, for disabling the button, and for writing the locked text. The same anonymous classes already capture `hint`, `progress`, `slider` and `target` directly. That tells me effectively-final capture works here, so the aliases are probably left over from a pattern that required explicitly final copies. They add nothing.

I remove the two alias declarations and point every use at `signal` and `lock`. The other option is to keep the aliases and mark them final for clarity. That only keeps two names for one object, which is the confusion I'm removing. For this to compile, `signal` and `lock` must stay effectively final. `lock` gets no reassignment after its declaration in this method. I still need to confirm `signal` is never reassigned between its creation and the listeners. If it were, the compiler would refuse the capture, so a clean build settles it. No other code in the project should be touched.

Because it is a pure rename of captured references, tests should confirm the behaviour stays the same. The signal label should show the rounded percentage as the slider moves, and the lock button should be disabled below 0.86 and enabled at or above it. After one tap on lock, the button and slider are disabled and the label shows the locked text. A second tap must return early so the follow-up work is not scheduled twice.